The timeline large complication renderer keeps its privacy-mode placeholder text in a field whose name refers to heart rate. That misleads anyone reading or extending this timeline card. The field should be named for what it holds, the timeline card's privacy tip, with no change in behavior.

In TimeLineLargeComplicationRender, the field mHRTipsForPrivacyMode is set during setup from R.string.privacy_mode_tips. When getUiMode() returns UiMode.MODE_PRIVACY, the text that gets drawn comes from that field. Otherwise the text comes from mTimeLineData. The "HR" prefix probably carried over from a heart-rate card renderer. This class has nothing to do with heart rate, so the name is wrong. I'm renaming the field to mTimeLineTipsForPrivacyMode so it matches the class and its mTimeLineData naming. The string resource, the privacy check and the drawing logic all stay exactly as they are.

The field is public, so other code could read or assign it by its old name. No other code files are being touched, but I still need to search the project for mHRTipsForPrivacyMode, including subclasses, before I'm sure nothing breaks. Only the declaration, the initialization and the privacy-mode read inside this class change. Behavior stays the same, so no new test is needed. An existing render test in privacy mode should still show the privacy_mode_tips string.